In the Settings screen, the array holding the preview cards for the game-type choice is named `foundations`. Its doc comment has to explain that it is not really the foundations, and that the game's foundation piles live in `piles`. The name misleads anyone who reads the click handling, the animation code or the screen tests, because "foundations" already means something specific in this solitaire code. The field should carry a name that says what it holds: the preview cards, one column per game type. Behaviour, layout and animation must stay exactly as they are.

Today Settings declares `public final Card[][] foundations = new Card[3][]`, indexed [column][row] with one column per game type. Setup gives each column a `Card[3]`. For each card it creates an ImageView, places it at `positions[1].x + 4 * i * cardSize` and `positions[1].y + j * stackOffset * cardSize`, tags it with the column index, draws either the face or `backDrawable` depending on `faceState`, and attaches a `GameTypeClickListener`. The animation loop lifts column i by `2 * cardSize` when `gameType == i` and lowers the rest to `positions[1 + j].y`. None of this deals with foundations in the game sense. The comment has to add that the real foundation piles are in `piles`, which shows the name is wrong.

The problem is only naming, so the fix is a rename to `typePreviews`. With the new name the comment no longer needs its caveat, and it can just say these are preview cards, one column per game type. I could instead keep the field and make the comment longer, but that leaves every reader of `settings.foundations[...]` elsewhere confused. I could also split it into per-type objects, but that would change the structure for no gain. A plain rename keeps the type, size, indexing and public visibility, which the screen tests rely on.

Every use has to follow: the `Card[3]` allocation loop, the creation block (construction, imageView assignment, the faceState check, the `makeFace` arguments, the listener and `addView`), and the ObjectAnimator call. Because the field is public, I also need to search for outside readers. The screen tests access `settings.foundations[0][0]`, `[2][0]` and `[2][1]`, so they must switch to `typePreviews`. I'm also tidying some unclear local names in the touch handler while I'm at it, `discipleSuit`/`discipleRank` and `stackSlot1`, since that is the same kind of cleanup.

No behaviour should change. The existing tests are the check. Tapping column 0 should store `game_type` 0, lift `[0][0]` to `positions[1].y - lift` and leave `[2][0]` at `positions[1].y`. Tapping the current choice, or tapping while cards are moving, should write no preference. If those pass after the rename, the refactor kept its semantics.